When a customer's local address is typed in or copied from the permanent address during activation, the first two address lines stay empty in the stored record. Only the separate parts get saved. Address line one should hold the care-of and house number, and line two the street and locality, matching how KYC-derived addresses are composed.

The postpaid customer details activity builds a local address record in three places: when the local address is copied from the permanent one, in the typed-address path, and in the pincode-handling path. Each sets the parts (care-of, house, street, locality, pincode, country) and hands the record to cafSession.setCustomerLocalAddress, but none sets the first or second value. The composed lines therefore never reach storage. buildAddress in KycUtils already composes them this way for KYC addresses, so I'll add a matching KycUtils helper and call it just before each setCustomerLocalAddress call, rather than duplicating the joining logic inline three times.

The join needs care with empty parts. If one side is null or empty, the line is just the other part, with no stray ", ". If both are empty, the line comes out empty or null rather than a separator. The prepaid activation test should pin the stored local address lines, "Ramesh Verma, 12" and "MG Road, Indiranagar". The prepaid flow probably shares this path or needs the same call, and I still need to check that.